Several instrumented test classes each keep their own copy of the helper that finds and taps an editor's bottom option by its title. The copies differ: some reset the single-click guard and some don't, some wait after the tap and some don't. A tap can land inside the click debounce window and be dropped. One consistent way to tap a bottom option is wanted.

In this sticker/text test, the `option` helper walks `editor.binding.bottomRecycler`. It scrolls to each position, runs the device 100 ms, and compares the row's `R.id.bottom_text` with the title. Then it taps the matching row through the test's own `tap`. It never clears `OnSingleClickListener.lastClickTime`, so if the option is tapped right after another click, the listener probably swallows it. `EditorTest` and `FilterTest` have near copies. `PipMultiplexEditorTest` indexes `iconsList` directly and does reset the click time. Fixing each copy would keep them drifting apart, so I'm putting one `item` on `Device`. It takes the list, the title and an optional text-view id that defaults to `R.id.bottom_text`, so it also covers the crop ratio list. It resets `lastClickTime` before `performClick`, waits 500 ms after, and throws `AssertionError(title)` when no row matches, instead of a bare `first` failure.

In this file, both callers, "Stickers" and "Text", switch to `device.item`, and the private helper goes. The fragment lookups right after it still need the post-tap wait to have shown the fragment. I should check whether the `TextView` import is still used here. The existing sticker and text tests exercise the shared path.